The code has casts that do nothing, such as a View cast on what getCurrentFocus() returns, a String cast on an entry of the item name array, and similar ones elsewhere. They make lint report unnecessary-cast warnings and clutter the code. Please remove them without changing any behavior.

In DailyDetails, the click handler casts getCurrentFocus() to View, but that method already returns a View. The item display code casts itemName[0][currCheckItem] to String before passing it to setText, which is probably redundant because itemName looks like a String array of arrays. I should confirm its declared type: if the elements were plain Objects, dropping the cast would stop the code compiling. The bounds check against itemName[0].length and the fallback to empty text are untouched, so behavior stays the same.

The same cleanup applies in other classes. The iterator over mSelectIdMap's Integer key set already returns Integer. The (int) casts on getItemId() before ContentValues.put need care, because put has overloads for Integer and Long. If getItemId returned a long, removing the cast would store a different type. So I need to check that it already returns int. No new test is needed; a clean build with the warnings gone and the existing saves still working is enough.